A LabeledImageButton that opens a menu looks exactly like one that runs an action. Nothing signals that clicking it drops down a list of choices, so users can't tell the two kinds apart. Such buttons should be able to show a small downward arrow after their label, with the label and its underline moved left to make room for it. Ordinary buttons should look as they do now.

Right now, paint draws the label in the foreground colour, right-aligned to size().width with its baseline 3 pixels above the bottom. It then underlines from the label's start to the full width, and only the start x includes the pressed offset. The button has no state for "opens a menu", so it cannot show anything different. I'll add a dropDown flag that defaults to false, plus a public setter that stores it and calls repaint(), placed next to setSelected. In paint I'll compute one right edge: size().width - 6 for a drop-down button, size().width otherwise. The label and underline will both use that edge, so a non-drop-down button paints exactly as before.

Inside the 6 reserved pixels I'll fill a small downward triangle. Its base runs from right + 1 to right + 5 at offset + size().height - 8, and its tip sits at right + 3, two pixels lower, just above the baseline. The triangle uses the same offset as the label, so it shifts with the pressed state, and it uses the same foreground colour. It is drawn only when a label is present, which keeps an image-only button free of a stray arrow. I considered drawing the arrow outside the label branch, but it belongs with the text. Callers that build menu buttons will probably need to call setDropDown(true), and that still needs a look. A test should check that the label and underline end 6 pixels short of the width when the flag is set, that the triangle's points match, and that nothing changes when the flag is off.